The buy-extra-visibility screen no longer compiles. The product model it reads has changed: the raw price is now fractional and the heading may be missing. The screen should build again, still total the selected products' prices, and show an empty caption when a product has no heading.

Right now BuyExtraVisibilityScreenContent sums the selected products with fold(0), adding productContextPrice?.rawActual and falling back to the integer 0. rawActual is now a Double (the preview builds it as 1000.0), so the Int accumulator and the Int fallback no longer type-check. The fix is to start the fold at 0.0 and fall back to 0.0, which keeps fractional amounts intact. Converting each price to Int would make it compile, but it would drop the decimals from the total. totalPrice then becomes a Double, so anything downstream that formats it or passes it on still needs a check that it accepts a Double.

Further down, baseProduct.heading now appears to be nullable, and WarpText needs a String. Using orEmpty() matches how the other affected call sites handle optional text, and it renders an empty caption instead of crashing or hiding the column. A test should check that the total is correct with fractional prices, that a product with no productContextPrice adds nothing, and that a null heading renders without error.